The screen runner in app.trips3 and the trip save action each call their own 29-argument helper on ComposeHelpers. Both helpers take a pair of leading values plus the same 27 states. ComposeHelpers is being split out of one large abstract class into several files that share that name. After the split, both callers should reach a single shared helper, so the two call paths stop drifting apart.

Today ChatScreenRunner.invoke passes theme, shapes and its 27 states to ComposeHelpers.renderScreen, in constructor order, and returns N6.D_2.a. TripSaveAction does the same with source, repository and tripState01 to tripState27 through persistTripState, in both its case 0 and default branches. ComposeHelpers is moving from an abstract class with a companion object to top-level functions marked @JvmName("ComposeHelpers") and @JvmMultifileClass. Java callers keep the ComposeHelpers.X static form, so only the method name at each call site needs to change. The two helpers take the same shape of arguments, and I'm folding them into one shared function. I could keep renderScreen as a thin forwarding alias, but that leaves one more 29-parameter signature to keep aligned by hand.

The risk is argument order. All the states share one type, so a swap compiles silently. I'll keep the sequence exactly as it is and only change the callee name. The class Javadoc and the inline comment also name the callee, so both need updating to match. Any other callers of renderScreen or persistTripState still need a look before either name goes away. A test should give each state a distinct value and check that every one reaches the matching parameter position. It should also check that invoke still returns unit.